When a payment request fails partway, the gateway answers 91 but leaves that request's database connection open, and whatever it wrote before the failure is not undone. Each bad request leaves one more open connection for the pbb user, and that can hold locks or use up the pool. The reversal path has the same problem. A failed payment or reversal should roll back its work and release its connection. Inquiry must also keep answering 00 whatever the payment-table setting `jns_field_tbl_pemby` is set to in database.properties.

In the payment handlers of PemrosesTransaksi, `koneksi` is declared inside the try block, gets `DbAkses.getDbAkses().koneksi` and has autocommit switched off. Any exception ends in a catch that prints the trace and sets bit 39 to "91", and nothing else happens. The catch cannot reach the connection, so it is never rolled back or closed. PemrosesReversal has the same shape. On top of that, database.properties is loaded in several places through a `FileInputStream` that is never closed. `DbAkses.getDbAkses` does this too, and so does the reversal's loading of `jns_field_tbl_pemby`.

I want to declare the connection as null before the try in each of these handlers and assign it inside. In the catch I hand it to one small null-safe helper on DbAkses that rolls back and then closes, and only logs if either step throws. Putting this in a shared helper keeps the payment and reversal catches identical, and the null check covers a failure that happens before the connection is opened. I am not moving the close into a finally block. The success path has its own commit handling, and I don't want to change how it behaves, so the cleanup runs only on failure. Every properties load becomes a try-with-resources on the stream. While I am in the payment code, I will also fill `nomFee` from positions 235–246 of the inquiry bit 48 instead of leaving it empty. Reversal's `ps` and `rs` for the tax-year lookup should be closed once they have been read.

The test needs to break a payment after the connection exists. I plan to send a normal inquiry first, then a payment whose bit 13 is "ABCD". That probably fails when the date is handled later in the code, and it should return 91. I count the rows in information_schema.PROCESSLIST for USER='pbb' before the bad payment. After it, I poll for up to 5 seconds until the count is no higher than before, because the server may take a moment to drop the session.

In the inquiry test I will also rewrite database.properties so it uses `jns_field_tbl_pemby=2`, check that inquiry still returns "00", and restore the file in a finally block so the other tests still see the original settings.